Every reply bean, including the human-resource list bean with its totalPage, repeats the same resultcode, resultmessage and resultobject fields and getters. The shared envelope should be declared once so the beans cannot drift apart. Each bean should keep only what is its own, while parsing and callers keep working as now.

HumanResourseBeanNew holds resultcode, resultmessage, totalPage and a List of its nested ResultobjectBean, with a getter for each. Apart from totalPage, that is the same envelope that NewsBean, NewsCatoryBean, HumanResourseBean, ManageBean and the other reply beans each declare again. Some of them also have setters, some do not. I will make it extend StringReplyBean, typed with List<HumanResourseBeanNew.ResultobjectBean>, the same way the other beans are being moved. The class keeps only totalPage and its getter, plus the nested row class. A plain non-generic base would force callers to cast the list, so I type the base instead.

Gson reads fields that a subclass inherits. Because the subclass fixes the type argument, Gson should probably resolve the element type to the real row class and not a LinkedTreeMap. A test should pin this down. It should parse a sample reply that has totalPage and two rows. Then it should check the code, the message, totalPage and one row's fields, and check that each element is a ResultobjectBean. Callers of getResultcode, getResultmessage and getResultobject still need a look. The base must expose those same names so the callers compile unchanged.